Several methods on the home screen's AnalyticsCallback interface have names that do not match what they report. onSearch reports marketing teaser views and taps. onItemSelected fires on a watchlist toggle. onEventClicked is a homepage banner tap. onPageView and onPositionClicked are taps on recommended and regular categories. Rename them so that callers and readers can tell which event each method tracks.

The interface's method names describe generic UI actions that do not line up with what the implementations send. HomeAnalyticsTracker's onSearch takes a marketing teaser title. The teaser touch listener calls it with BrowseEvent.HomepageTeaserViewed, and the teaser click calls it with HomepageTeaserTapped. HomeViewModel calls onItemSelected just before the watchlist request, and that call goes to the buying sink. onEventClicked takes a banner version and a title. HomeFragment calls onPageView when a recommended category is tapped, and its doc already calls that the categories-for-you tap. onPositionClicked comes from SearchCategoryHandler for a plain category tap. The names should follow the events. That gives onMarketingTeaserEvent, which covers both viewed and tapped, onWatchlistToggled, onHomepageBannerTapped, onRecommendedCategoryTapped and onCategoryTapped.

This is a rename only. Signatures, parameter order and the tracking bodies stay as they are. I have to update the overrides in HomeAnalyticsTracker and every call site: the touch listener, HomeEventsCollector, HomeViewModel, HomeFragment and SearchCategoryHandler. I also have to fix the KDoc cross-references, including the onSectionViewed note and the tracker's class comment, so they don't point at the old names. Other implementers or test fakes of the interface probably exist and still need a look, because the compiler will flag them. Existing analytics tests should pass unchanged apart from the method names.